The engagement tests cover voting, feedback, the wall of ideas and the quiz through the guest flow, but nothing checks the free-text input answers of a survey question. In a list, a row view is usually reused for the next field, and text typed into one field can easily end up stored on the wrong answer, or the question can be reported invalid even though every required field is filled. I want a test showing that two required input fields on an optional question, typed one after the other in a reused row, each keep their own text and count as valid input.

The input answers are rendered by AnswerInputTypeAdapter. It is built from a context, the answer_input_type layout, a list of Answer objects and a survey Question. It hands out row views through getView, and it reports through isValidInput whether the typed answers satisfy the required flags. Each Answer carries a name, a required flag and the typed text, which getAnswer returns. None of the existing tests exercise this adapter.

The risk I want to pin down is the usual one with recycled list rows. A row's EditText typically gets a text listener bound to the answer it was first shown for. When the list passes that same row back as convertView for another position, a stale listener can keep writing into the earlier answer, or both answers can end up receiving the same text. That in turn can make isValidInput wrong, because one required field would look empty. I am writing a test, not changing the adapter. If the adapter already handles reuse, the test locks that in; if it does not, the test will expose it.

I could drive this through the full guest survey screen with device.find, as the other tests do, but forcing a particular row to be reused there is unreliable. So I call the adapter directly. I build a MainActivity through Device so the app and DatabaseController are set up. I insert a greenDao Question with id 9001, type "input" and the required flag set to false, then wrap it in the model Question, which probably reads its data from the stored entity. I build two required answers, "First name" and "Last name", and a plain FrameLayout as the parent. I get row 0, type "Ada", pass that same row back as the convertView for position 1, and type "Lovelace" into the same EditText.

The assertions check that answer 0 still holds "Ada", that answer 1 holds "Lovelace", and that isValidInput is true. The last check matters because the question itself is optional while each field is required. Validity therefore has to come from the answers' own required flags, and here both are filled. The new imports are the Android view classes, DatabaseController, the survey model classes, MainActivity, the adapter, and ArrayList and List.